On the XML document list page, unticking the portal or subscription checkbox and submitting does not turn the setting off. The form keeps its earlier true value. Unchecked boxes should bind as false. The form also needs to carry the FS project node that the page now needs to render, as other admin forms do.

XmlDocumentListForm holds _portalEnabled and _subscriptionEnabled as booleans. It has no reset override, so Struts only calls the setters for parameters that are present in the request. A browser does not send anything for an unchecked checkbox. So when the form instance is reused, for example when it is session-scoped, a flag that was true stays true after the user unticks it. The usual Struts fix is to override reset(ActionMapping, HttpServletRequest) and clear the flags there, because Struts calls reset before it populates the form. I could clear them in the action instead, but that spreads the fix around, and the same pattern is going into the other checkbox forms. Since this class extends BaseListForm, I call super.reset first so whatever the base clears is kept. It is probably list state such as the selections.

I also add a UiFSProjectNode property with a getter and setter, matching WsdlIDPRuleListForm. The action that fills it still needs a look. A test should submit with both boxes unticked on a form that had them true and check both bind as false. It should also check that ticked boxes still bind as true.